The session accessors on UserSession carry a puzzling "2" suffix (getIsConsultation2, getUserConsultationId2, getGroupId2, getNickname2 and others). Callers such as the quote reply handler must use these odd names. Plain names that match the underlying user-info fields would make call sites readable and consistent.

UserSession wraps getUserInfo() with accessors whose names end in "2", although each one just returns the matching field: getIsConsultation2 returns getUserInfo().getIsConsultation(), getGroupId2 returns getGroupId(), and so on. getUserConsultationId2 also maps a null id to 0. Why the suffix exists is unclear. It makes callers look as if they read a second, separate value, and a comment in CustomChatRow even speaks of a "second consultation flag". I want to rename the accessors to their plain forms and keep their bodies unchanged, including the null-to-0 handling. Adding plain aliases beside the old names would only leave two ways to read the same thing.

In QuoteReplyHandler this touches three reads: the consultation flag check in handleQuoteMessage, the consult id, and the group id used before pushing. The logic does not change. Every other caller has to move with it: ConsultReplyHandler, CustomChatRow and its comment, ConsultTimeHelper, OrderPlaceActivity, PrescriptionOrderDetailActivity, ConsultationManager, EgoDrugApplication and ChatJobTest. I still need to search for any remaining "2" accessor callers, getUsername2 and getMsgId2 included. The existing ChatJobTest should keep passing unchanged apart from the names.